In the report, after stepping back to the previous month with the left arrow, tapping the cash flow figure opens the cash flow line chart for the current month instead of the month being viewed. The chart's date range and total then disagree with the figure that was tapped. The trend page should open on the month the report was showing, with that month's full date range and the same cash flow amount. Users should not have to navigate there again by hand.

In CashFlowLineChartFragment, the radio group listener resets the range to the period containing today whenever a radio is checked, whatever range was shown before. When the month radio is checked as the page opens, that reset probably wipes out the start date handed over by the report, so a previous-month figure lands on this month's chart. The reset is still right for a real user switch between periods, so I only skip it for the first month check that follows a start-date extra, rather than dropping the reset or parsing the date in several places. The comment on the listener needs to say so. While I'm in this fragment I also fix its error callbacks. After showing the "网络异常" error they don't return, so handling falls through to the exception checks. In the HttpException branch, a trailing generic "服务异常" call overwrites the server's own message. Each callback gets a return after the network error, and the duplicate call goes.

The existing test covers only this month. A new test opens the report, presses btn_left, waits, and reads the figure from CashFlowFragment's nums. It taps the figure and finds CashFlowLineChartFragment in the next started activity. It checks datetTipsTv against the first and last day of last month in "MM.dd - MM.dd", using lengthOfMonth so short months and February are right. It then waits until cashflowNum plus "元" equals the tapped figure.